Two callback kinds in the point dispatch function are switched off. Kind 1 is the group ranking list being shown. Kind 13 is the store search screen's saved words, shown with the typed word marked. Their branches are commented out as unbuildable, so the group ranking fragment draws its list on its own and the search screen has nothing that handles its results observer. Both screens should show their lists through the dispatcher: the ranking in rank order, and the saved words with the current search word applied. Reopening the search screen must list the words searched before.

Right now the dispatch function's switch has several kinds wrapped in block comments. Each carries a note on why it cannot be built. Kind 1 casts its target to GroupRankFragment and reaches for a rankAdapter the fragment does not have; the fragment keeps a private rankListAdapter and submits each emission of resultLiveDataView itself. Kind 13 casts to StoreSearchWordActivity and reads activity.adapter, but the activity only has suggestionAdapter. It then calls searchWord.state.getValue() and adapter.update(word, list), and the note says neither exists. Because both cases are commented out, the callback kind the search screen registers against its results has no live branch. The ranking also bypasses the dispatcher entirely.

There are two ways to do this. I could rewrite the branches to match the screens' current private names, or I could leave the ranking observer alone and keep kind 1 aside for good. I would rather route both screens through the dispatcher so kinds 1 and 13 behave like the other live kinds. For the adapters, the branches read public fields, so I expose each existing adapter under the name the dispatcher uses: a @JvmField rankAdapter aliasing rankListAdapter on the fragment, and a @JvmField adapter aliasing suggestionAdapter on the activity. They are the same instance, so nothing else that binds the RecyclerView changes. The calls that truly do not exist I change in the branch. The word comes from searchWord.getValue(), and the adapter is fed through updateKeywordAndItems(word, list), which I still need to confirm on HomeSectionAdapter. With that, both block comments come off and the branches become normal cases, each with a short line saying what it shows.

Kind 13 keeps its behaviour of reading the search word when the callback fires, not when the list was produced. That is intended: the marked word follows what is typed now. The word is cast to String and may be null before anything is typed. I need to check that updateKeywordAndItems tolerates a null keyword. The branch also treats its argument as the list of saved items, but the activity's results LiveData carries a StoreSearchState. So on the activity side I map results to the state's stores before observing with the kind-13 observer. The name SearchTypeObserver the activity uses needs to resolve to the dispatch function, and I add an alias for that. In the fragment, the resultLiveDataView observer now just invokes the dispatch function with kind 1 and itself. That means the list handling, including what happens to a non-list or empty emission, lives in the branch, and I should check it matches the old fallback to an empty list.

While I'm in the switch, the asides for kinds 6, 9 and 14 still point at reasons that are out of date. Kind 6's load belongs to PointChargeRefreshCoroutine's kind 2 (DeliveryLoadParameter). Kind 9's load is ResumableTask's case 20, loadStoreDetail. Kind 14's results correspond to the StoreSearchState that SearchViewModel's own addSource lambda publishes, with its filter in MultiCaseSuspendLambda case 22. I'll reword those three comments to say where their pieces actually live, and leave them commented out.

Kind 2 and the other asides stay as they are; nothing here touches them.

For tests, the store search test should open the activity, search a word, reopen it, and see that word in the result list, which now only appears if kind 13 runs. The group rank sheet test should confirm, see the ranking in rank order in the RecyclerView, and pick a group, which exercises kind 1. I'll note in both tests which dispatch kind they cover.